The delivery address helper on the product details screen refers to lifecycle, ConstraintLayout, bottom sheet and LiveData members by short names that are unclear and do not match the public AndroidX and Material APIs, such as `androidx.lifecycle.w`, `ConstraintLayout.a_2`, `.a(...)` for observing, and `BottomSheetBehavior.b(...).f(3)`. The file is hard to read and probably does not build against the real libraries. It should use the real public names, and the behaviour should stay the same: the address list is observed on the view lifecycle, and the address sheet opens fully expanded.

Today `init()` takes the fragment's `viewLifecycleOwner` and, if `allAddressesResponse` is not null, attaches an observer through a call named `a(...)`. The comment says the fetch below runs even when that LiveData is null. Later the helper shows a `BottomSheetDialog`, which is the alias given to the imported name `a_2`. It finds `R.id.design_bottom_sheet` and, if the view is there, calls `BottomSheetBehavior.b(view).f(3)`. Going by the comment there, 3 means expanded. None of these names line up with the libraries the project depends on, so I will map each one to its public counterpart. `w` becomes `LifecycleOwner`, `ConstraintLayout.a_2` becomes `ConstraintLayout.LayoutParams`, and `a(...)` on LiveData becomes `observe(...)`. The bottom sheet alias becomes a plain `BottomSheetDialog` import, and `b`/`f` become `from`/`setState`.

Other files in the same effort get the same mapping, for example the shades bottom sheet and the data binding classes. Keeping these names consistent across the codebase matters. I am keeping the `LifecycleOwner` and `ConstraintLayoutParams` aliases so that call sites in this file stay untouched. I am also keeping the literal 3 and its comment rather than adding a constant, so the behaviour is plainly unchanged. `com.client.c.e.a_2 as Status` and `getAddressesResponse.a()` belong to a different client library. I am leaving them alone until I confirm what they map to.

The null-safe call on `allAddressesResponse` must stay, so that a null LiveData still skips observing but not the fetch. The null check on the bottom sheet view also stays. A test should confirm that the file compiles against the real AndroidX and Material APIs, and that the observer is registered on the view lifecycle owner. It should also confirm that the dialog's behaviour reaches `STATE_EXPANDED` when it is shown.